The KMS data-key request in KMSManager passes its key spec as the bare string "AES_256", in both the first call and the retry after re-login. A mistyped string would only fail at runtime on the service side. The spec should be stated in a typed, compiler-checked way, and the requested key size and behaviour should not change.

KMSManager builds a GenerateDataKeyRequest in two places. One is the normal path, using cognito.kmsKeyId. The other is inside the catch block, after Cognito credentials expire and the client is rebuilt, and it uses cognitoResult.kmsKeyId. Both call setKeySpec with the literal "AES_256". KMSManager already imports DecryptRequest and GenerateDataKeyRequest from the KMS model package. The SDK also provides the DataKeySpec enum, and setKeySpec accepts that enum as an overload. I'll switch both call sites to DataKeySpec.AES_256 and add that import. I prefer the enum to a local string constant because the compiler then checks the value against the SDK's own list.

The request should stay the same. The comment says AES_256 yields a 32-byte key and a 44-character Base64 plaintext, and that still holds. The enum's string form is the same value that goes on the wire. Both paths have to change together, otherwise the retry would quietly differ from the first call. A test should check that the request carries "AES_256" as its key spec on the first call and on the retry, and that the decoded plaintext is 32 bytes.